The album password dialog is hard to read and maintain. It reaches its dialog, dismisses itself, fetches the unlock button and builds the alert through calls with single-letter names such as q(), n(), e(), s(), r(), j() and a(), whose meaning is unclear. Its static factory is called createInstance, while the new album-lock dialogs use newInstance. The dialog should read in the ordinary DialogFragment and AlertDialog vocabulary, and callers should create it with newInstance. Its behaviour must not change: a wrong password keeps it open, and a correct one reports back and closes.

Today EnterAlbumPasswordDialogFragment works, but it reads poorly. It gets its dialog through q(), closes itself with n(), and fetches the positive button through e(DialogInterface.BUTTON_POSITIVE). In onCreateDialog it builds the alert with s, r, n, j and a. From the arguments and the comments, these correspond to setView, setTitle, setPositiveButton, setNegativeButton and create, but nothing in the names says so. The new SetAlbumLockDialog and RemoveAlbumLockDialog are written in the plain API with newInstance factories, and CreateAlbumDialogFragment is being moved the same way. This fragment is now the odd one out.

I'm rewriting it in place with dialog, dismiss(), getButton and the named builder methods rather than wrapping the unclear calls in helpers. The standard names are what any reader expects, and they match the sibling dialogs. Nothing about the flow changes. The unlock button still gets its listener in onResume, because the button only exists once the dialog is shown. The positive button is still registered with a null listener and its click is still handled in onResume, so a wrong password doesn't auto-dismiss. The cancel button keeps EnterAlbumPasswordDismissListener.

A few edge cases carry over unchanged, and I want to keep them that way. The dialog property is nullable, so the wrong-password haptic path and the keyboard-hiding path use safe calls and quietly do nothing without a window. onActivityCreated still applies !! to the window and will throw if there is none. onResume casts dialog to AlertDialog, which holds only because onCreateDialog returns the builder's result. The haptic feedback still uses VIRTUAL_KEY and is meant to fire even when the global haptic setting is off.

Renaming createInstance to newInstance breaks every caller, so I need to find and update the places that create this fragment, and probably the same for CreateAlbumDialogFragment. A test should pin the observable behaviour. A wrong password leaves the dialog showing and does not call onActivityResult2. A correct password sends request code 1008 on the first path, or 1011 on the second, with RESULT_OK, and then dismisses. The title should include the album name through R.string.album_lock. Cancel should go through the dismiss listener.